The school-loading chain in SelectSchoolView calls RxJava operators through unclear single-letter names (b, a, d) and reports mapping failures through ExceptionUtil.handle. This is hard to read and out of step with the rest of the app. It should use the real operator names and the project's shared error-reporting call.

Today the getSchool chain in SelectSchoolView runs through .b(scheduler), .a(AndroidSchedulers.mainThread()), .d(Func1) and a final .b(Subscriber). By position and argument type these are subscribeOn, observeOn, map and subscribe. The same pattern shows up in SelectCityView, LiveRNManager, ChatModel and LiveBeginSignatureLayout, and those are being moved to the named RxJava 1 methods. So I rename this chain the same way: subscribeOn with the thread-pool scheduler, observeOn with the main thread, map, then subscribe. I keep the same order so the threading stays the same. The Func1 body, apart from its catch block, and the Subscriber stay as they are.

The catch block inside map calls ExceptionUtil.handle(e). The other files are moving their handle and handleException calls to ExceptionUtil.report, so I switch this one too. I still need to confirm that report exists with a Throwable parameter. The catch still swallows the error and returns whatever schools were collected, so a partial list still reaches onNext. A compile check, plus a test that a malformed GetSchoolResultBean still yields a list, would pin this down.